Page fragments keep their inflated root view in several differently named slots on the base fragment's holder. Background-colour theming and the delayed refresh and ticket tasks read these, probably sometimes from a different slot than the one that was set. Every page should store and read its root in one agreed place.

Right now this confirm fragment's onCreateView stores the inflated view in rootHolder.root, and onMainEvent reads it back from there to paint BGCOLOR_APPLICATION. Other fragments use rootHolder.rootView instead. QuoteRefreshTask posts through rootHolder.container, and TicketClickListener and TicketUpdateTask use rootHolder.rootView. If those names are separate fields rather than aliases, a task can hit null or the wrong view. I'd rather have one slot on the base fragment that every page writes and every helper reads, and I'll point all of them at titleBar.c. The short name is unclear, but it is the slot the shared code will use.

Here both the write in onCreateView and the read in onMainEvent have to move together, and the null check before setBackgroundColor stays. The same rewrite goes into the other fragments and helper tasks. CashTransferConfirmFragment's use of the `a` slot moves to titleBar.a, not c. Any remaining rootHolder users still need a look. A test should check that after onCreateView the shared slot holds the inflated view and that a theme event recolours it.